The feed tests have a private helper that reads the visible texts of a row. A new test for the comment screen needs the same check: that a sent comment shows up in the feed row. That helper should be shared by all Robolectric tests instead of being copied into each class.

FeedTest has a private static texts(View). It walks a view tree depth-first and collects the text of each shown, non-empty TextView. It turns non-breaking spaces into plain spaces and trims the result. The new CommentTest waits until the first feed row's texts contain the comment line with its delete label, so it needs exactly this behaviour. Copying the method would let the two versions drift apart. StandIns already holds static helpers that tests import, such as post, uuidOf and waitFor, so I am moving texts there as a public static method with the same body.

The method needs View, ViewGroup and TextView imports in StandIns. I am keeping the behaviour unchanged: hidden views are skipped, empty texts are dropped, and order follows child index. Existing FeedTest assertions should then pass without edits. FeedTest drops its private copy and statically imports the shared one. Its View, TextView, ViewGroup and ArrayList imports probably need a look in case nothing else uses them. CommentTest's "me hello  delete" check pins the shared helper down.